The platform filter's debug logging is not useful. Its FINE and FINER messages print the class name instead of the text they are meant to carry: the single-tenant notice, the appPath, segment and basePath values, the first-time context-root fetch, and the ServiceNotAvailableException message. Anyone tracing tenant routing sees a string of identical class-name lines. Each of these log calls should record its real message.

The filter calls logger.log(Level, CLASS_NAME, message) in several places. With what is probably a java.util.logging Logger, as the Level constants and the exiting(CLASS_NAME, "patternUrl", patternUrl) call suggest, that three-argument overload is log(Level, String msg, Object param1). So CLASS_NAME becomes the message and the text I meant to log becomes a single parameter. That parameter only shows up if the message has a {0} placeholder, and the class name has none. The result is that every one of these lines logs just the class name. The exiting call uses the source-class overload correctly, so it is fine and I leave it alone.

I see two fixes. One is logp(Level, CLASS_NAME, methodName, msg), which also needs a method name at every call site. The other is to drop CLASS_NAME and call log(Level, msg). I choose the second. It is the smallest change, and the logger already infers the source class and method. The affected calls are the single-tenant FINE message in doFilter, the three FINER lines after patternUrl, the context-root FINER message, and the FINER line in the ServiceNotAvailableException catch. That last one passes e.getMessage(), which might be null, and log accepts a null message. Everything stays behind the existing loggable checks, so levels and guards do not change. A useful test would attach a handler at FINER, drive a request through the filter, and assert that the recorded messages contain the real text, for example "appPath : " followed by the value, rather than the class name.